In the pay combo minus and plus listeners, checking whether a coupon already has a chosen entry and then finding that entry are done as two separate lookups by coupon id. The logic should be simpler, with the same behaviour: one entry per coupon id, added if missing and refreshed when needed.

Right now the minus listener builds a deduction and calls adapter.isContains on the coupon id. If the id is absent, it appends the deduction to chooseProjects. Otherwise, when stepped is true, it calls adapter.getExistPos and replaces the entry only if the position is above -1. That scans the list twice for the same id, and the inner guard is dead weight, probably because getExistPos returns -1 exactly when isContains would be false. That mapping still needs a look in the adapter before I rely on it. The plus listener has the same pattern, and it also writes out the UserProjectsDeduction constructor twice.

I'll call getExistPos once and branch on -1. A missing id means append. In the minus listener, an existing position is overwritten only when stepped; in the plus listener it is always overwritten. The unchecked branch, which still uses isContains, stays as it is. A test should cover the first pick, repeated steps on the same coupon with no duplicate entries, and minus without stepped leaving the existing entry alone.